In SearchBar, the layout parameters for the search button sit in a variable with the generic name params1. The name doesn't say which view it belongs to. That makes the constructor harder to read and easy to mix up with other layout settings. Give it a name that shows it belongs to the search button, with no change in behaviour.

The SearchBar constructor builds a LayoutParams with FILL_PARENT width, WRAP_CONTENT height, weight 1, centered gravity and a left margin of 5. It then hands that to the searchButn ImageView, whose image comes from btnBgRes. The variable is called params1. That only hints that there might be a second set, and a reader has to scan ahead to see which child it configures. I'll rename it buttonParams so its purpose is clear where it is declared.

This is a pure rename. The constructor arguments, weight, gravity, margins and the setLayoutParams call keep their values, so the layout is unchanged. I'm not splitting it into a helper or sharing it with other views, because that would go beyond a naming fix. The variable is local to the constructor, so every use should be inside this block. I'll still check that nothing later in the constructor refers to params1 and that the new name doesn't clash with another local. There's no behaviour to test. A compile plus a glance at the search bar on screen is enough.